On the recent-albums browse screen, the options-menu items for shuffling everything, playing everything, and opening the app's store listing do nothing. The other music screens already handle these items. Users expect the same menu to behave the same way everywhere, so these items should work here too.

BrowseRecentAlbumActivity extends PlayQueueActivity and hosts RecentAlbumsFragment. Its onOptionsItemSelected currently handles only the back/home case. Any other item falls through to super.onOptionsItemSelected. The menu probably still shows shuffleall, playall and freeapp, and selecting them here has no visible effect. MainActivity already handles freeapp by building an ACTION_VIEW intent for "market://details?id=" plus the package name. It is moving from ActivityLauncher.launch to ActivityNavigator.startActivityWithTransition, so I use the same navigator here for consistency rather than the old launcher.

I add cases for R.id.shuffleall and R.id.playall that call the inherited shuffleAll() and playAll() and return true. I still need to confirm that both methods are reachable from PlayQueueActivity. The freeapp case builds the market intent and returns true, so nothing falls through. A test should confirm that each item is consumed and fires its action. If no store app can handle the market URI, behaviour depends on ActivityNavigator, which is worth checking.